Today, populateToNetworkInterface in FlowSetpointToNetwork catches every exception, prints the stack trace and returns as if the write succeeded. Callers never learn that pushing flow setpoints to the device failed. I want failures passed on to the caller, so the error can be handled or reported, while keeping the stack trace output.

The method already declares throws Exception, but the whole body sits in a try block whose catch only calls e.printStackTrace(). So a failed cast of inputAscotBean to BVavDeviceConfigBean, or a failed write to the network, vanishes from the caller's view. The javadoc even says the throws clause never fires. Any writes made before the failure have already gone out and stay applied. Nothing rolls them back, and that does not change here.

The least invasive fix is to rethrow the same exception after printing it. That keeps the existing logging and matches the declared signature. Dropping the try/catch would also work, but it would lose the local stack-trace output that current users probably rely on. Wrapping the exception in a new type would change what callers see for no clear gain. Callers of populateToNetworkInterface still need a look, since they will now receive exceptions they may not handle. I'll update the javadoc to say the exception is printed and then thrown on. A test should pass a bean that is not a BVavDeviceConfigBean and assert that the ClassCastException reaches the caller.